The view binding classes in app.ui.binding look up their child views through `b_2.s(id, rootView)`, an unclearly named helper imported from the `android.support.v4.media.session` package. A layout-binding class should not depend on a media-session package, and the odd name and argument order make the bind code hard to read and review.

I want every binding class to do its lookups through the standard view-binding library instead. Behavior must stay the same. Views that are required today must still make bind fail when they are missing. Views that are optional today must still be allowed to come back null.

Right now the bind method of this TV show content binding looks up every child through `b_2.s(id, rootView)` and casts the result by hand, for example `(Barrier)`, `(ImageView)` or `(TextView)`. The lookups fall into two groups. Barriers, guidelines, the three `ll_tv_show_*` LinearLayouts, `v_tv_show_header_spacer` and `v_tv_show_left_bottom_spacer` are fetched with no null check. Everything else, from `btn_tv_show_favorite` through `v_tv_show_panel_bg`, is assigned to `id` first and followed by `break missingId` when it comes back null. The comments in the method spell out this split, and it is the real contract of the class.

The problem is the dependency itself. `b_2` sits in a media-session package and has an unclear name. Its parameter order, id first and root second, is the reverse of what the rest of the binding code reads like. Nothing about it tells a reader that it is a child-view lookup. `ContentMovieMobileBinding`, `CategorySwiperTvBinding`, `ItemEpisodeMobileBinding` and other binding classes have the same pattern, so I am replacing it everywhere at once. Leaving some classes on the old helper would only keep the odd import alive.

I am using `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, because that is the lookup generated view-binding code normally uses. It is generic in its return type, so most of the hand-written casts can go and the target type comes from the assignment. An alternative is to call `rootView.findViewById` directly. I prefer the library helper so these classes read like the other binding code, and so the lookup matches the standard binding lookup. In a few places, such as `trailerBtn` and `watchNowBtn`, I keep the existing `(TextView)` cast. It is redundant but harmless.

The main thing to get right is keeping each null check exactly where it is. Every unchecked view stays unchecked, so layouts without barriers, guidelines, the info/meta/actions LinearLayouts or the two spacers still bind with those fields null. Every `id = ...; if (x == null) break missingId;` pair stays in place, so the missing-id error still reports the first required view that is absent, in the same order. A type mismatch between the layout and the declared field type still surfaces as a cast failure at assignment. The cast simply becomes implicit. I should check that `findChildViewById` searches the descendants of `rootView` the way the old helper did. If the old helper could also match the root itself, a layout whose root carries one of these ids would behave differently, so that needs a look.

Outside this file, each binding class swaps its import from `android.support.v4.media.session.b_2` to `androidx.viewbinding.ViewBindings`. The build must also pull in a viewbinding artifact version that includes `ViewBindings`, which I need to verify. Once no binding class refers to `b_2` any more, I can check whether anything else still uses it before deciding whether it can go.

A test should inflate each layout variant and assert three things. A complete layout binds and every field is non-null. A layout without an optional view, such as `v_tv_show_header_spacer` or `gl_col`, still binds and leaves that field null. A layout without a required view, such as `v_tv_show_hero_scrim`, throws, and the message names that resource. Running the same cases against the movie, swiper and episode bindings would confirm that the required-versus-optional split survived the switch in every class.